The item-touch UI helper that lifts a dragged RecyclerView row looks up its saved-elevation tag key through a standalone `R$id` class imported from `ct4.lib.ui`. The rest of the module refers to resource ids through the normal `R` class with its nested `id` members. This helper should do the same. It should keep saving the row's original elevation on the first active frame, restoring it on clear, and resetting translation. Nothing in its drag behaviour should change.

Right now `BMItemTouchUIUtilImpl` imports `ct4.lib.ui.R$id` and passes `R$id.item_touch_helper_previous_elevation` to four tag calls. In `onDraw`, while the row is active, it reads the tag. Only if the tag is null does it compute one above the tallest sibling's elevation, with a floor of `g0_2.t(3)`, and store the original elevation under that key. `clearView` reads the tag back, restores the elevation if it is a Float, nulls the tag and zeroes both translations. The logic is fine. Only the way the id is reached differs from normal Android usage.

I'll import `ct4.lib.ui.R` and write `R.id.item_touch_helper_previous_elevation` everywhere. At the bytecode level `R.id` compiles to the nested class `R$id`. The ids table that is also being filled in is declared as a top-level class named `R$id`, not nested inside `R`, and it carries the packed 0x7f09xxxx constants. The one thing I still need to check is that the id class reached through `R` actually declares `item_touch_helper_previous_elevation`. If it doesn't, this stops compiling. I considered keeping the `R$id` import because it already resolves, but `R.id` is the form Java source is expected to use.

Read and write must use the same key, or the "only the first active frame saves" guard breaks. A restored elevation would then be wrong, or a stale tag would survive into the next drag. So all four uses change together. A test should start a drag over siblings at, say, 2 and 6 and expect at least 7. It should then check that later active frames leave the saved tag alone, and that `clearView` restores the original value and clears the tag.